Saving an image can fail silently. When writing the photo throws an IOException, the error is only printed to the log, so the user thinks the save worked when it did not. Show the failure and its reason on screen as well.

In ImageSaveCallback.onLoadingComplete the bitmap is written under a name from ImageNames.newPhotoFileName into AppConfig.IMAGE_SAVE_DIR. Any IOException goes to e.printStackTrace() and nothing else happens. The Javadoc even says the user sees nothing. Typical causes are a full or unmounted storage or a missing directory, and in all of them the user gets no hint that the photo was never saved.

I'll keep the stack trace for debugging and also show a short Toast in the catch block. The Toast needs a Context. The callback already holds clickListener, whose activity field should work for that, though I should check it is non-null and reachable from here. The message is a fixed prefix plus e.getMessage(), which can be null, so the toast might end in "null". That is acceptable for a short notice. The Javadoc needs updating, and Toast may need an import.

A test should force an IOException and check that a toast appears.